In the AND branch of NewSearchSQLGenerator, the loop over child expressions keeps each child in a local called `ex` and its type in `exType`. Those names are terse and read like exception variables. The block also unwraps NOT, builds OR derived tables and recurses, so the meaning matters. I'd like the child and its type to have names that say they are the sub-expression currently being processed. Nothing about the generated SQL, parameter order or NOT handling should change. This is only to make the code easier to read.

Today the loop over `numKids` fetches `expr.getSubExpression(i)` into `ex` and computes `exType` with `getExpressionType`. If the type is NOT_TYPE, it flips `logicalNotMode`, swaps `ex` for its first child, recomputes `exType` and sets `undoNotMode`. An OR_TYPE child becomes a derived table through `parseExpression(null, ex, 1)`. Other children are parsed into the condition buffer with `parseExpression(info, ex, 2)`. The variable is reassigned partway through, so a short name like `ex` makes it harder to see that after unwrapping it is the NOT's inner expression rather than the original child. `ex` also reads like an exception.

I'm renaming `ex` to `subExpression` and `exType` to `subExpressionType`. That matches the vocabulary the code already uses (`getSubExpression`, the debug text "subExpresssion"). I'm leaving the reassignment in place rather than adding a separate variable for the unwrapped child. A second variable would mean choosing which one each later use should read, and that risks changing behaviour. The debug line still calls `expr.getSubExpression(i)` directly, and I'll leave it as it is.

The risk is a missed occurrence. Every use in the loop body has to switch over, including those further down in the OR branch and the non-OR path past the visible context. I need to check that no leftover `ex` is shadowed by or resolved to another variable in scope, and that the new names don't clash with existing locals in the method. The compiler should catch any use I miss. Existing tests that compare generated SQL for AND, OR-within-AND and NOT-within-AND expressions should pass unchanged, and that confirms the change is only a rename.